The name of the shared preferences file, "dradario_settings", is hard-coded as a private constant in three activities: Settings, DradaRio and Accounts. These copies must match by hand, or the activities quietly read and write different files. There should be a single definition that all three use.

Right now Settings has its own private PREFS_FILE. It uses it to save the incoming Account into shared preferences when savedInstanceState is null. It also passes it to setSharedPreferencesName, so the preference screen edits that same file. DradaRio repeats the string so the Last Heard menu can read the host, and Accounts holds a third copy. All three only work together because the literals happen to be identical. A typo or a rename in one place would split the settings without any error.

I'll keep the constant in Accounts, since that activity already owns the other prefs-file names. I'll widen it from private to package-private instead of moving it to a new holder class, and drop the copies in Settings and DradaRio. The string value stays "dradario_settings", so data users already have still loads. A test should check that an account saved through Settings is what DradaRio reads back for the host.